The Live list test for the Bounty entry, bountyShowsThisDevicesMessagesAndNothingWithoutThem, does not really check its first half. It sleeps and then waits on a condition that can never come true. It also runs while the device is already known. It should cover a device with no messages, waiting until the request's answer is actually in, and only then check that nothing opens.

Right now the test clicks item 7 on the Live list. It sleeps 500 ms and then calls waitUntil with a condition that is always false. So it either burns the helper's whole timeout or depends on how that helper behaves when time runs out. Neither of these proves the Bounty request has finished before assertNull on the next started activity. The first half also uses whatever DataEngine_Reg_Login.DEVIEC_ID is already set. That is probably the shared DEVICE_ID, so "no messages for this device" is not really what gets tested.

I will set DEVIEC_ID to an unused id before launching. Then I will wait on the progress dialog: the latest ShadowDialog must exist and must no longer be showing, since it closes when the answer arrives. That gives a real completion signal, so the test needs no fixed sleep. The test also needs the ShadowDialog import. Before the second half, I will restore DEVIEC_ID to DEVICE_ID, then register and click Bounty, so that the part that expects messages runs for the known device. The fake server probably needs a look to confirm that it returns nothing for the unused id.